BeaconScanner calls the scanner and beacon objects through meaningless one-letter methods (a, b, f). This makes it hard to tell what starting, stopping, or sorting actually does. The calls should go through descriptive, self-explaining method names so the scanning and sorting logic reads clearly and is easier to maintain.

Today BeaconScanner starts work on the chosen region with scanner.a(currentRegion) once the service connects, using defaultRegion when the region is null. It calls scanner.b(currentRegion) when scanning is active and the last listener is gone. The comparator sorts BeaconEntry items by s1.beacon.f() - s2.beacon.f(). The names say nothing. Judging from the surrounding logic, a starts ranging, b stops it, and f is most likely the received signal strength. I am giving them the names startRanging, stopRanging and getRssi rather than adding wrapper methods here, so callers have one clear API and not two.

The renames must land in the scanner and beacon classes and in every other caller. The comment "Sorts ascending by f()" should also name getRssi. A test should pin down that behaviour stays the same: ranging starts with the default region when none is given, stops only when the listener set is empty, and entries sort ascending by RSSI.